The daily leaderboard item binding still uses `avatarView` for the profile picture, but the field it inherits from `DailyLeaderboardItemBinding` is now called `imageView`. This breaks the build. The binding should use the current field name so the avatar still loads with the grey person placeholder and its tag is still cleared.

In `DailyLeaderboardItemBinding2`, `executeBindings` calls `BindingAdapters.loadImage` on `avatarView` whenever `dirtyFlags & 3` is set. It passes `leaderBoardProfileImage` and an `ic_person_grey` drawable resolved against that view's context. The constructor also clears `avatarView`'s tag alongside `rootLayout`, `rankText` and `nameView`. The field is probably declared in the parent `DailyLeaderboardItemBinding`, and its name there is now `imageView`. The other bindings in this set (contest, popup badge, matched question, bounty) are being moved to generic field names in the same way, so I follow that convention rather than adding an alias.

I will swap every use in this file: the load target, the context used for the placeholder, and the `setTag(null)` call. Nothing else changes. `rankText` still takes `bindings[2]`, and its background and text colour are set as before. I still need to check that nothing else in this class, or in code that reaches through it, uses `avatarView`. A compile check, plus a bind test confirming that `imageView` receives the profile URL with the grey placeholder, covers it.